In the age selection screen, the title's bold font is loaded into a local variable that is used exactly once. The same throwaway-variable pattern appears in other screens too. We want this tidied so the setup reads more directly, with no change to how the screen looks or behaves.

Right now COM_NIGHTCALLCHAT_SelectAgeActivity calls Typeface.createFromAsset with getAssets() and "arialbd.ttf". It stores the result in a local tf and then passes it to title.setTypeface on the next line. Nothing else reads tf, so the variable only adds a line. I'll inline the createFromAsset call straight into setTypeface. The asset name, the call order and the title view stay the same, so behaviour doesn't change. I'm not going to cache the Typeface or move it into the shared COM_NIGHTCALLCHAT_COM_PURPLEKEY_Utils helper. That would be a broader refactor than this cleanup calls for.

The same edit goes into COM_NIGHTCALLCHAT_SelectGenderActivity for its title font. In COM_NIGHTCALLCHAT_StartActivity, the click listeners build an Intent into a single-use variable i and then call startActivity, so I'll inline those as well. The font file keeps loading exactly as before, so there's no new edge case. A test, if one exists, only needs to confirm that the title still gets the bold typeface and that the buttons still start the same activities.